MyCalendar breaks when more than one instance exists, or when the calendar is set up again. All instances share whichever context was constructed last, so cells can be inflated with another view's context. A repeated init call also stacks another copy of the calendar layout inside the view. Each calendar should use its own context and keep one grid.

Right now the context field in MyCalendar is static. Each new instance overwrites it, so an older calendar and its calendarGridViewAdapter inflate cells with the most recent instance's context. That context can belong to a different Activity, which probably also keeps it alive longer than it should. The fix is to make the field an instance field. Each calendar then keeps the context it was built with. I should still check that nothing reads MyCalendar.context statically, because that would no longer compile.

init(Date) inflates calendar_layout with attachToRoot set to true every time it runs. If it is called again, for example to move to another date, a second layout gets appended. To prevent that, I look up gv_calendar first and inflate only when the lookup returns null, so later calls reuse the existing grid. A test should create two calendars with different contexts and check that each adapter uses its own. It should also call init twice and assert that there is still one child and one gv_calendar.